The watch screen mishandles several join, leave and payment outcomes. Any join result code without its own case currently counts as a successful join: no error is shown and the player is marked live. Only result 6 is a real success. Every other unhandled code should show a generic "unknown join error" dialog. The "joined too early" and "room closed" results reset the page state, but the activity's own record of the live status can disagree with what is on screen. After a successful Alipay payment, the reward panel is hidden from a background thread. All of this causes wrong behaviour or crashes.

In the join result handler, `resId` starts at 0 and only the listed cases set it. Anything that falls through to `default`, or that has no case at all, leaves `resId` at 0. The `resId == 0` branch then treats it as a successful join and calls `PlayerLive.getIns().setLiveStatus(result == 6 ? 3 : 1)`. So result 6 is the only real success, and every unrecognised code silently becomes status 1 with no dialog. I'll give 6 its own empty case so it keeps `resId` at 0. Then `default` gets a generic unknown-error string, so every other code shows a dialog. The existing comment about `resId` also has to be rewritten to match. The ternary on `result == 6` is harmless, so I'll leave it alone. The unknown-error string resource needs a check that it exists in every locale.

For result 11 (too early) and leave result 4 (room closed), the code calls `receiveState` with not-started or ended. Nothing here assigns the `live_status` field, so it probably keeps an old value. That matters if later logic reads the field instead of the view. I'll set `live_status` to `LIVE_STATUS_NOT_START` and `LIVE_STATUS_END` right before those calls. Whether `receiveState` itself should own that field still needs a look. Changing it might affect other callers, so I'm keeping the change local.

`onGotoPay` runs off the main thread, because `PayTask.pay` blocks. Only stopLoading and the error message are posted to the UI thread. On status 9000, `hideRewardPanel()` touches views from the worker thread. I'll wrap that call in `runOnUiThread` and update the method doc to say so. Statuses 8000 and others stay as they are.

A test should call `onJoin(10)`, idle the main looper, and assert that the unknown-error dialog text appears. It should also confirm that the existing too-early path still shows the not-started top state.